The rights-handling routine that runs after the rights API responds no longer fits the rest of the app. It still uses the old logger, the old rights and magazine repositories, and old helper calls. It also reads the mapper's preference helper even though that member is private. As a result it does not build against the current data layer. I want it moved onto the current logging and storage APIs with the same behaviour as today, so that rights, magazines and the saved signature keep updating correctly.

Today `ApiDbMapper.handleRights` does the following. It reads the previously stored signature from the rights data store and compares it with `apiRights.signature`. If the two match, it only logs. If they differ, it keeps the rights that are available for sale and splits them into PMC, PMS, QR and Android store groups. Inside one `dataService.runInTransaction` it deletes stored rows whose issue id is not among the active hashes. It inserts a `Magazine` for any hash that is not yet available, sets the provider field for each hash in the QR, PMC and PMS groups, and inserts the Android rights with their store product id. Only after the transaction does it write the new signature. The whole flow goes through `Logger.tree`, `dataService.rightsRepository`, `dataService.magazineRepository` and `coverHelper.getCover`.

The problem is that these dependencies have moved. Logging in the project now goes through Timber. The issue-rights queries now sit on `dataService.categoryStore.database.navigation`. Magazine presence checks and inserts now go through `dataService.articleStore`. Updating an issue's provider field is a static-style call, `IssueDatasDB.updateIssueFields`, which takes the store as its first argument. The cover lookup on the `TextFormatter` helper is now `sanitize`. There is a second, separate problem: this is an extension function defined outside the class, yet it reaches `preferenceHelper`, which is private in `ApiDbMapper`. So I have to widen that constructor property to a public `@JvmField`, matching `dataService` and `coverHelper`.

I am doing a direct one-to-one remapping rather than restructuring the function. The ordering carries meaning and should not shift. That includes doing nothing but logging on equal signatures. It includes the deletion pass that keeps a row if its hash is active under any provider. It includes leaving existing magazines unrefreshed. It also includes storing the signature outside the transaction, so a failure inside it means the next call redoes everything. Swapping calls in place keeps each of these properties easy to check against the old version.

One awkward spot is the signature update. `SetRightsSignatureContinuation` now seems to take a second argument. I pass `null` for it, although what that parameter means still needs a look. The result also has to be handed to `updateData` as a `suspend (Rights) -> Rights`, which probably means the continuation type does not line up directly with the transform type the data store expects. I am adding an explicit cast to make that work. It is unclear whether that cast holds at runtime, so it needs checking rather than assuming.

Some edge cases stay as they are. A null rights list is treated as empty, so the deletion pass removes every stored right. Android rights are matched case-insensitively on `authProvider`. The ratio defaults to 1.0f when it is absent. I also need to confirm three things: that `observeAll().executeAsList()` returns rows with an `issueId` the same way `selectAll` did, that `deleteByIssue` and `updateIssue` take the same arguments as the old delete and insert queries, and that `sanitize` still yields the cover value that `getCover` produced.

A test should check four things. First, an equal signature leaves the database and the stored signature untouched. Second, a new signature removes rows whose hash is no longer active, and inserts magazines only for hashes that are not yet available. Third, it tags QR, PMC and PMS hashes with "PMC_QR", "pmc" and "prismashop" respectively, and records Android rights with their product id. Fourth, the signature is written only after the transaction succeeds, and a failure inside the transaction leaves the old signature in place.